The updateAnimation overrides in ModeSprite and its sibling actors use meaningless, inconsistent parameter names such as x, y, frame, z. That hides which argument is the state being entered. Every override should use clear names matching the old/new state and move-state meaning, with comments to match.

In ModeSprite, updateAnimation takes four ints named x, y, frame and z, and it switches on the third one, frame. Callers pass old state, old move state, new state and new move state, so frame is really the state being entered. The names suggest coordinates and frame indices, which misleads readers. The comments repeat the error: the stateBuffer doc and the case-1 note say "frame 5" and "frame 1" when they mean states. The other actors have the same problem under the same or other names (x/y/frame/z, set/anim/fall/work, param/param0/key/arg, eventID/par1/par2/x).

I'll rename the parameters to oldState, oldMoveState, newState and newMoveState everywhere, switch on newState, and fix comments and javadoc so they say "state". Girl also switches on the fourth argument, which becomes newMoveState. Pickup's @param tags need to change as well. This is only a rename with no behaviour change, so existing tests should pass unchanged. I still need to check that the GameActor base declaration matches.